On the home screen's smart-pen row, the status shown is wrong for two pen states. A user whose pen is saved but not connected should be told to open the pen cap to connect. A user with no pen should see the bind prompt and bind button. The row should match the pen's real state.

The anonymous status listener in PrimeManualHomeActivity puts the "open the cap to auto-connect" text in onDisconnected and hides smartPenActionBtn with INVISIBLE. It puts the "you haven't bound a smart pen yet" text and the bind image in onNotBound. The callback contract probably changed. A saved pen that is found now probably arrives through onSavedPenFound, and the no-pen case through onDisconnected. If so, both branches show the wrong guidance. I still need to confirm this in the listener interface.

The fix is to rebind the callbacks rather than rewrite the bodies. The "open the cap" body moves to onSavedPenFound, and the bind-prompt body moves to onDisconnected. The text, images and visibility logic stay as they are, and the INVISIBLE choice keeps the row from shifting between states. The Javadoc comments above each method still describe the old states, so I will recheck their wording. A test should fire each callback and check the status text and the button's visibility and image.